Provider classes such as ComposableSingletonsBenefitCardV2Ktlambda11 implement an unclearly named interface, Badge9IZ8Weo, where the standard Dagger factory contract is wanted. Dagger expects that contract, and using it makes these classes' role obvious to readers and compatible with generated component code.

At present ComposableSingletonsBenefitCardV2Ktlambda11 implements Badge9IZ8Weo. Its get() returns data from QrTypeIdentifierTransmitterModule.INSTANCE and holds no instance state, only the static counters flowSeed and flowState. The Badge9IZ8Weo name says nothing about the role, while the class doc already calls the class a Badge9IZ8Weo with no instance state. Sibling classes such as InternetError, HandTapProvider and getPhoneReplace have the same get() shape, so they all move to dagger.internal.Factory together. That is better than renaming or keeping the local interface, because Factory's get() matches the existing method directly and needs no adapter.

The body of get() stays as it is. Only the implemented type changes, plus the import, the @Override comment and the class doc wording. Because the return type stays Object, the class probably implements the raw Factory type. Any remaining references to Badge9IZ8Weo, such as casts, component wiring or the interface itself, still need a check. A test should confirm that an instance is a Factory and that get() still returns the Channel-based value from the module.